The moment detail screen no longer builds against the rest of the app. It calls Glide, adapter, view-binding and moment-model members by names that no longer exist, and it imports the colour resource class from a package that has since moved. Because of this the moments feature cannot be compiled or shipped. The sibling moments screens are being brought in line at the same time. The detail screen should compile again and behave as intended: avatar, author name, relative time, video cover and duration, image grid, like users, comments, like toggling, and the input inset.

Today `MomentDetailActivity` binds a `Moment` into a `ChatRoomBinding`. It loads the avatar with Glide and shows the author name or uid. It sets a time string and chooses between a video cover and an image grid. It loads like users into a spannable, fills the comment adapter and toggles likes through `MomentModel`. All of that logic is sound. The trouble is that the names it reaches for do not line up with what the surrounding code provides. It calls Glide builders through the short forms `.l(...)` and `.c()`, and it calls adapters through `n0` and `s0`. It expects binding fields such as `nameText`, `timeText`, `durationText`, `likeUsersText`, `moreButton` and `sendButton`. It calls model methods `getMomentDetail`, `getLikeUsers`, `like` and `unlike`. It imports `ColorIds` from `app.res.ids2`. The file will not compile until every one of these references resolves.

The sibling screens are being moved onto the readable library names in the same pass. Glide becomes `with/load/transform/placeholder/error/into/centerCrop`. BaseQuickAdapter becomes `setList`, `setOnItemClickListener` and `addHeaderView`. `ColorIds` comes from `resources`. So the cleanest fix is to follow the same convention here rather than keep aliases or wrappers around the short forms. I map each call one to one: `.l` to `.error`, `.c()` to `.centerCrop()`, `n0` to `setList`, and `s0` to `setOnItemClickListener`. Adding shim methods would only keep two vocabularies alive.

For the project's own helpers I switch to the names the rest of the moments code already uses. `MomentVideoOpener.openFirstVideo` is what `MomentsActivity` calls for its video action, so the forward click uses it too. For the others I need to confirm the signatures still take the same arguments. These are `MediaUtils.toMediaModel` (also used by the profile screen for its cover), `DateUtils.toRelativeTime`, `BottomInsetHelper.bindBottomInset`, and `MomentModel.getMoment`, `getLikes`, `likeMoment` and `unlikeMoment`. I also need to check that the callback methods on `ResultCallback2` still fire under the same names. `formatTime` becoming `toRelativeTime` probably changes the displayed text from an absolute to a relative time. That is intended, but worth a glance on the screen.

The binding field names are the least obvious part. The binding exposes `textA` through `textF` instead of the descriptive names. The names are unclear, so I map them by role: author name, time, duration, like users, like button and comment button. I need to verify each against the layout, because a mix-up would compile silently and put text in the wrong view. The avatar still loads into `backButton` and the forward click still sits on `overlayLayout`. I leave those as they are.

Several edge cases must keep working. `updateLikeCommentVisibility` derives `hasLikes` from the visibility of the like-users view, so the rename has to hit every read and write of it consistently. Otherwise the bottom layout and divider logic drifts. The cover path falls back from `thumb_path` to `path` to an empty string when there is no media. The duration text clears when the duration is not positive. A moment with null `comments` still gets an empty list. None of that logic changes.

A test should confirm the screen compiles and opens a moment in four cases. The first is a moment with no content, where the title view is hidden. The second is a video with and without a thumb. The third is a single image versus several. The fourth is zero likes and no comments, where the like-users view and bottom layout are hidden. It should also toggle like and unlike, checking `liked` and a `like_count` that never goes below zero. Finally it should check that clicking the like, comment and overlay views reaches the right handlers.